Other code in the app now calls this utility class's accessors by getter-style names and expects a few small helpers that do not exist here yet, so those callers do not build. The JSON-array, Message and sniffer-listener accessors need to keep their current behaviour under their new names. The live screen also needs shared entry points: refreshing it after EPG dates change, reloading the live source after its address changes or its cache is cleared, and plain typed reads of a message code, a live-URL dialog's list and an array entry.

Today the class exposes jsonAt, messageWhat and snifferListenerOf. Each wraps its cast and field read in a static guard: jsonAt and messageWhat read only when their check is below zero, and snifferListenerOf reads only while SnifferFlags.check() is negative. Otherwise they return null or 0, and the comments point out that this 0 cannot be told apart from a real Message.what of 0. The class names behind the first two checks are unclear, but their meaning does not change here. The callers now use getObject, getWhat and getSnifferListener, so I rename the methods and leave their bodies and guards as they are. Keeping the old names as aliases would only add dead duplicates.

Next to the renames I add direct helpers that take real types instead of Object. getJsonObject calls JSONArray.getJSONObject with no guard, so it throws JSONException for a bad index or a non-object entry instead of returning null. what(Message) and getRecyclerView(LiveUrlDialog) read their fields directly and throw on null. reload and launch both call activity.reload() and do nothing when the activity is null. apply, by contrast, fails fast through Objects.requireNonNull. refreshEpg takes an activity but calls the static LivePlayActivity.refresh(), so I still need to check that the method exists and that ignoring the argument is correct. getActivityFlag and guardValue return 0, and flagMask starts at 34, because callers probably read them.

Other changes have to land at the same time. LivePlayActivity must expose reload(), and a static refresh() for refreshEpg. LiveUrlDialog must expose recyclerView. Every caller of the old names needs updating. Tests should check several things. The renamed accessors give the same results, including null or 0 when a guard fails. getJsonObject throws on an out-of-range index. reload and launch do nothing on null, while apply throws. what returns the message's code.